getLangCouple in OfflineManager carries its own copy of the language-pair lookup over the offline config's "languagePairUrl" list. I want it to share the file's single lookup so pair resolution behaves the same everywhere, including returning null before init or when no pair matches.

Today getLangCouple returns null if offlineConfig is null. Otherwise it lowercases the base part of each code before the dash and joins them, so "zh-CN" and "en-US" become "zhen". It then walks the "languagePairUrl" entries and returns the "code" of the first entry whose "resCodes" contains that string, or null. The loop itself has no null guards, so a missing "languagePairUrl" or "resCodes" probably throws. I plan to keep only the code normalisation here and pass the joined string to findCoupleCode, the existing helper in this class. That keeps one copy of the matching rules instead of two that could drift apart. It is better than tidying the inline loop and leaving a second copy in place.

Because I am dropping the offlineConfig null check here, findCoupleCode needs a look to confirm it returns null before init. The method comment promises that. I also want to check that it matches on "resCodes" and returns "code" the same way the loop did. A test should pin down three cases: "zh-CN" with "en-US" resolves to the pair whose resCodes contain "zhen", an unmatched pair gives null, and a call made before the config loads gives null rather than throwing.